The Robolectric test helper that sets up the simulated Bluetooth adapter grants the Bluetooth permissions and enables the adapter. It never reports the phone as having Bluetooth LE. The app checks for LE before it offers to pair, so tests of the pairing flow never reach that step. The simulated phone should report LE support.

The `BleAir` helper in the test code grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the location permissions, then takes the adapter from `BluetoothManager` and marks it enabled through its shadow. It does nothing to the package manager. Robolectric's `hasSystemFeature(FEATURE_BLUETOOTH_LE)` therefore probably answers false. The app's BluetoothChecker asks for that feature before it offers pairing, so any test going through it stops early. Declaring the feature on `shadowOf(app.packageManager)` next to the permission grants is the narrowest fix. Every test that builds the adapter through this helper then gets a phone that really supports LE, and the checker itself does not need faking.

Tests that deliberately model a phone without LE would still need to turn the feature off afterwards. Whether any exist needs a look. A test should check that the checker passes and the pairing offer appears with the enabled adapter from this helper.